The second element screen has confusing names that make it harder to maintain. The ImageView that takes the user back to the dashboard is called `imvtwo`, which says nothing about its job. The wheel-picker handler stores the selected minute in a local called `mili`, which suggests milliseconds. The info-panel toggle also builds its visibility through a throwaway variable. I want the names to say what each thing is and the toggle to read clearly, with no change to how the screen behaves.

Right now `imvtwo` is bound to `R.id.imv_el_twoh`, and its click listener starts an Intent to `DashBoard`. It is really the home button, so I'm renaming the field to `imvHome`. The field is public, so other code could in principle reference `imvtwo`. That is unlikely for an Activity field, but I'll search the project to confirm before renaming. The layout ID stays as it is; renaming it would mean editing the XML, and that isn't needed for clarity here.

In `onItemSelected`, the `main_wheel_center` case turns `data` into a string. It logs it as "selected minute" and assigns it to `selected_minute`. The local is named `mili`, which contradicts both the log text and the field, so `minute` is the right name. The assignment still wraps an existing String in `String.valueOf`. That is redundant but harmless. A null `data` already became "null" at the first conversion, which the existing comment describes. I'm keeping the call so the work stays a pure rename and the comment stays accurate.

The info toggle flips `visible`, begins a delayed transition on `infoLayout`, then stores the VISIBLE/GONE choice in `v2` before calling `setVisibility`. Inlining the ternary into `setVisibility` reads better and behaves the same. Nothing else changes. Any test only needs to check that nothing moved: the home button still opens `DashBoard`, and picking a value still sets `selected_minute` to its string form.